The UDP receive socket does not always recover or follow configuration. If the socket ends up closed, the communicator keeps holding it and never makes a fresh one, so receiving silently stops. Its network-adapter comparison also relies on an adapter cache that is not specific to the receive side, so adapter changes can be missed. The receive socket should be recreated whenever it is closed or its adapter or port no longer matches.

Inside the synchronized block on udpReceiveSocketLock, the receive path calls doesSocketNeedReInitialized with udpNetworkAdapter, udpReceiveSocket and udpReceivePort against the current getNetworkAdapter() and getUdpReceivePort(). If that says yes, it cleans up the socket, and a null socket is rebuilt. The socket-creation method assigns udpNetworkAdapter from a copy of the current adapter before calling makeSocket. The name udpNetworkAdapter is not specific to receiving, so the field is probably also touched by the transmit side. If so, whichever side refreshed it last decides what the receive comparison sees, and a real adapter change can go unnoticed. A socket closed underneath us also passes the check, because nothing looks at isClosed.

I want a private receive-only cache, udpReceiveNetworkAdapter, set and compared only on the receive path. I prefer that to making transmit stop writing the shared field, because transmit code may still depend on it and I can leave it alone. I also treat a non-null socket that reports isClosed as needing cleanup. After makeSocket returns and the lock is released, I call initUdpReceiveSocket. Its exact effect needs a look, but it probably does the setup that follows socket creation. The early return taken when the receive port matches the transmit port still skips that call.

Tests should pin down three things. A closed receive socket gets replaced. Changing the adapter rebuilds the receive socket even after the transmit socket has been rebuilt. Nothing is recreated when the adapter, the port and the open state are all unchanged.